The generated view binding classes, including ActivityWithdrawDetailOrederBinding, don't share one lookup helper. Each resolves its child views through its own ViewFinder class, and that class comes from a different package depending on the file (bindings, viewutils, util). The method name also varies between findView and findChildViewById. This makes the bindings fragile and inconsistent, and they are hard to regenerate or maintain. Every binding should resolve its views through the standard lookup of the androidx view binding library, so they all behave the same way and stop depending on these scattered helpers.

In this binding, bind walks the views in field order inside a labelled missingId block. It first sets id to the resource being looked up, then asks ViewFinder.findView for that view under rootView, and breaks out of the block if the result is null. That leaves id naming the first absent view for the error raised after the block. The include incDe is fetched as a plain View and passed to LayoutBaseHeadBinding.bind. Every other field is a LinearLayout or TextView, and none of them is cast, so findView is presumably generic in its return type.

The trouble is the helper itself. This file imports it from bindings. Sibling bindings import a ViewFinder from viewutils or util, and some call findView while others call findChildViewById. There is no single source for the lookup behaviour, and any of these packages drifting or disappearing breaks compilation of the binding classes that use it. The library already ships ViewBindings.findChildViewById for exactly this job. It is generic, so assignments like the uncast TextView and LinearLayout fields here still compile.

I could instead consolidate on one of the existing ViewFinder classes and fix up the imports. That would still leave a private copy of logic the library maintains, and it would keep these classes out of step with the code the view binding generator itself produces. Switching each call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings keeps the labelled-block structure, the lookup order and the error path exactly as they are. Only the call site and the import change.

There is one behavioural point to check. The library method searches the root's children rather than matching the root itself, and I still need to confirm that the old findView did the same. Otherwise a layout whose root carries one of these ids could start failing. Mismatched types stay as they were: a view of the wrong class surfaces as a ClassCastException at assignment, not as the missing-view error. Failures inside the header remain LayoutBaseHeadBinding.bind's concern. The same swap is needed in the other bindings that use ViewFinder, including the standings review, challenge order details and anchor sign association ones. After that I should check whether the ViewFinder classes in bindings, viewutils and util have any remaining users before deciding what to do with them. The build also needs a viewbinding artifact version that provides ViewBindings, so that dependency probably needs a look too.

A test should inflate the withdraw detail layout and confirm bind fills every field, including binding_incDe. It should then remove one view, for example tvBank, and assert that bind fails with the message naming that id and not a later one, which pins the ordering. A third case should put a view of the wrong type under one of these ids and confirm the cast failure still behaves as before.